The vehicle profiles repository is moving out of the `vehicles` package into the app's own `app.valnetro` package. The navigation view-model factory still imports, casts to and declares the old `vehicles.VehicleProfilesRepository`. Its comment listing the providers in order still names that type too. The factory should build `EvbeRelViewModel` against the relocated repository type, so it matches what the DI graph now supplies and what the other factories use. Otherwise the build breaks, or a provider hands over an object the cast rejects at runtime. The order of the other ten dependencies must stay as it is.

`NavigationViewModelFactory.get()` reads eleven providers and casts each one before passing it to the static `newInstance`, which calls the `EvbeRelViewModel` constructor. The seventh slot is `dispatcherProvider`, whose name says nothing about its contents. It is cast to `vehicles.VehicleProfilesRepository`, and `newInstance` declares that type for the parameter already named `valneTroRepository`. The class Javadoc lists the positional order and also names `VehicleProfilesRepository` in that slot. The parameter name already points at `ValneTroRepository`, which suggests the type is what lagged behind.

The need comes from the repository moving to `app.valnetro.ValneTroRepository`. The same move touches several other factories: `MainMenuViewModelFactory`, `SyncWorkerFactory`, `PlaceFactory` and `FiveDependencyProvider`. This factory has to follow them. `EvbeRelViewModel` probably takes the relocated type now, so the old declaration would stop compiling or stop matching. The cast is the more subtle risk. Because the value comes through an untyped `get()`, a mismatch between what `dispatcherProvider` yields and the cast target only shows up as a `ClassCastException` when the view model is built.

I am keeping this a pure type swap. That means the import, the `newInstance` parameter type, the cast in `get()`, and the type name in the Javadoc's ordered list. The provider field names are misleading (`dispatcherProvider`, `repositoryProvider`, `cacheProvider` and so on), and renaming them to match their contents is tempting. But the comments here and in the sibling factories stress that only position counts. Renaming at the same time would make the change harder to check and easy to get wrong. The `FlowSource` in the first slot stays `app.coroutines.FlowSource`, as the existing comment notes, and I am not touching it.

On edge cases: the casts must keep following `newInstance`'s parameter order. A wrong slot still compiles and only fails at runtime. So I will check that the seventh cast and the seventh parameter are both the new type and nothing else moved. Every call still builds a fresh `EvbeRelViewModel`, and that does not change. I still need to check two things elsewhere. First, whatever binds `dispatcherProvider` for this factory must now supply the relocated type. Second, no leftover reference to `vehicles.VehicleProfilesRepository` can remain in the files not covered here.

A test should build the factory with stub providers in the documented order and put a `ValneTroRepository` instance in the seventh slot. It should then check that `get()` returns an `EvbeRelViewModel` without a cast failure, and ideally that the view model received that same repository instance. A second check could call `newInstance` directly with the new type, to pin the signature.